The permission helper's request flow is written against classes with unclear names (g.c.a.j_2, g.c.a.d_2, methods a/b/e/f/h), so nobody can tell what it calls or how its callback works. It should use the permission library's readable public API instead, so the code is maintainable and the grant/deny behaviour is easy to follow.

Right now requestPermissions builds a request object through g.c.a.j_2.h(activity), passes the permissions with e(...), and registers a g.c.a.d_2 listener with f(...). That listener has two methods, a and b. a runs callback.onGranted() only when its boolean is true and stores true. b writes false into the "quanxian" preference file, which HomeFrament probably reads. The names tell me nothing, but the behaviour matches XXPermissions: with(activity).permission(...).request(OnPermissionCallback) with onGranted(granted, all) and onDenied(denied, never). So I'll switch to that chained call and those imports, and rename the parameters to match.

I'm keeping the logic the same. The null check on callback stays, and onGranted still does nothing unless all is true, so a partial grant still won't count as success. The deny path keeps writing false to "quanxian". I still need to check that the XXPermissions dependency is in the build and that the old classes aren't used anywhere else. A test should confirm that a full grant stores true and calls the callback, a partial grant does neither, and a denial stores false.